ExpressActivity keeps its message handler in a static field that stays alive after the screen is closed. Messages can then be delivered to a destroyed activity, and the activity is kept from being freed. After the screen closes, messages should stop reaching it.

Right now initHandler assigns an anonymous Handler subclass to the static field handler. Being anonymous and non-static, that handler holds a reference to the ExpressActivity instance. Nothing ever clears it. So once the activity finishes, sendHandlerMessage still finds a non-null handler and posts messages that run handleMessage against a dead activity. The static reference also keeps the whole activity in memory.

In onDestroy I clear out whatever is still pending on the handler. I also drop the static reference, but only if it still points to this instance's handler. If a second ExpressActivity has started in the meantime and overwritten the static field, one instance being destroyed must not null out the other's live handler. So I keep an instance field holding the handler this activity created, and compare against it. With the static field null, sendHandlerMessage already does nothing. A test should check that a message sent after destroy is not delivered, and that destroying an older instance leaves a newer instance's handler working.